Across the activities, the Retrofit service built from Api_interface sits in a local variable named loginservice. That name appears even where the call has nothing to do with login, such as history, bank details, charts and bids. This misleads readers. The variable should get a neutral name that fits every use.

In get_history, a Retrofit instance is built from Cofig.BASE_URL and a Gson converter. An Api_interface proxy is created from it and stored as loginservice. That proxy goes into history() with the stored login phone and the end and start dates from the two date fields. The name says "login", but the call fetches bid history. The same pattern appears in Gold_Bank_detail, RegisterActivity, PaymentActivity, the chart screens and the bid screens. The name was probably copied from a login screen. I'm renaming it to apiInterface, which matches the type and says nothing false about what the call does.

This is a pure rename of a local variable. The argument order into history() stays exactly the same, including end date before start date, and the callback stays the same. I'm not touching the repeated Retrofit construction on every call. Gali_Chart_Activity already has a comment about that cost, but fixing it belongs in a separate change. Each local declaration and all of its uses in the method have to change together. A compile is the real check here. Existing behaviour should be unchanged, so no new test is needed.